When a game calls the phone-binding flow, the bind page opens in its own activity, but its result has no route back to the listener the game passed in. The game needs to hear the outcome (bound, canceled, or left unset) when that page closes.

ActivityProvider is a singleton reached through getInstance(). It already holds shared state such as the user cache, the login hooks and the touch recorder. It has nowhere to keep a callback for a page that runs in its own activity. BindPhoneFlow starts the bind page by handing the builder a fragment class, a URL and a request code. When the page's fragment is destroyed it has no way to reach the OpeResultListener the caller supplied, because that object is never passed across the activity boundary. The flow and the fragment also still call accessors like get(), device() and user(), which need to move to getInstance(), deviceId() and currentUser(), and onFinished() becomes onResult().

I'll add a listener field to the provider with a getter and a setter. The flow stores the listener just before it opens the page, and BindPhoneFragment reads it back in onDestroy. I'm not trying to serialize the listener into the Intent, since a live callback can't travel that way. The listener is only set on a 200 response, so a failed request leaves whatever listener was there before. The fragment has to handle a null listener.

The tests should pin down three things. First, a page result of 2 reaches the listener as "0 bound" after the host is destroyed. Second, a page destroyed without any result reports the UNSET mapping, which is 1. Third, the started intent carries the fragment class and the entry URL.